The Easy Prefix settings screen's shared base activity still talks to the old SIM prefix manager. The rest of the app now uses EasyPrefixManager for enabling the prefix, saving cards and refreshing state. The activity also calls a few short, unclear methods on the card list and on window insets where standard RecyclerView and WindowInsetsCompat calls exist. The result is that the settings screen can't be built, or exercised in tests, against the current code.

Wanted: the base activity works with the current manager and library APIs, with unchanged behaviour, so the View settings screen can run and be tested end to end.

EasyPrefixBaseActivity is the shared base for the settings screen. It holds the prefix switch, the status text and a RecyclerView of SIM rows. Every interaction with the prefix store goes through SimPrefixManager.getInstance():

- onResume refreshes state.
- The role flow turns the prefix on once the role is held.
- Switching off turns it off.
- A spinner pick or a typed carrier code saves the SimCard.
- Closing the carrier dialog refreshes again.

The new tests and the new ViewSettingsActivity all use EasyPrefixManager with the same methods: refreshState, setPrefixEnabled and saveSimCard. So the base class is the part still pointing at the old name. The fix is a straight rename of the import and each call site. The arguments and the order of calls stay the same, for example refreshState still runs before super.onResume().

Two other spots use unclear single-letter methods. setLdoChangesEnabled walks the adapter positions and casts cardList.Z(i) to SimCardViewHolder. I'm fairly sure that is meant to be the view holder at adapter position i. findViewHolderForAdapterPosition(i) is the public RecyclerView call for exactly that, and the new test uses the same call to reach rows. It can return null for a position with no bound holder, and the existing null check already skips those rows. So rows without a holder still don't get the new enabled state, as before. I'm not adding a rebind for them here. Whether rows bound later pick up the right state probably depends on the adapter's bind path, and that still needs a look.

The insets listener calls insets.f(WindowInsetsCompat.Type.h()). The readable equivalent is getInsets with a type mask. Which mask h() stands for is unclear. I'm choosing systemBars() over statusBars() for two reasons. First, the root view pads itself on all four sides and returns CONSUMED so children don't apply the insets again. Second, with systemBars the bottom padding also clears a navigation bar. The local variable is still named statusBarInsets. I'll leave the name alone in this change, but it's worth noting it now covers more than the status bar.

Other places change alongside this. The adapter's holder swaps its own unclear m() for getBindingAdapterPosition() in setEnabledState. That path is what setLdoChangesEnabled drives, so both need to land together. The adapter's LDO list now comes from CarrierCatalog.getCarriers. Its spinner also ignores the selection callback for the position it sets itself, by calling setSelection after attaching the listener and comparing against selectedPosition. That matters here: onSpinnerItemSelected in this activity saves the card through the manager, so a re-bind should not trigger a save. ViewSettingsActivity is the concrete subclass that fills in initViews and onSimStateChanged on top of this base.

Tests should go through the real screen with Robolectric:

- Open with the prefix on, and check one row per slot, with the stored carrier code selected in slot 0's spinner.
- Flip the switch off, and check that the status reads disabled, that the manager reports disabled and that the spinners become disabled through setLdoChangesEnabled.
- Turn it back on with the role held, and check that the prefix is re-enabled.
- Pick a different spinner entry, and check that the store saves the new prefix. Opening the screen alone should save nothing.
- Confirm the carrier dialog, and check that the slot's card is updated and state is refreshed.

Padding on the root after insets are applied could also be checked, if the test setup supplies system-bar insets.